The Retrofit service interface in app.network.request2 is close to unreadable. Its HTTP annotations, parameter annotations, return types and OkHttp body and part types all use short, unclear names such as f_2, y, u, h_2, b0, d0 and w.b_2. Nobody can tell at a glance which verb a method uses or how its arguments are bound. The interface should be written against the ordinary Retrofit, OkHttp and RxJava types. Every endpoint must keep exactly its current verb, bindings and return type, and the classes that call it must line up with it.

Right now ApiService declares ten methods. Each takes the full target URL as its first argument, and every annotation and type comes from packages with opaque names. From the way they are used I can map them. f_2 marks the plain fetches, o_2 and p_2 the two write verbs, r.b0.b_2 the delete and g_2 the head request. y marks the URL argument, u a query map, d a field map, j_2 a header map, r.b0.a a raw body and q_2 a multipart part. e_2 and l_2 mark form-encoded and multipart requests, and r.b0.w marks the streaming download. h_2 is the reactive stream type, and r.d is the call type that head returns. In OkHttp terms, b0, d0 and w.b_2 are the request body, the response body and a multipart part.

The trouble is readability. None of these names says what it is, so checking an endpoint means tracing imports by hand. The fix is to use the real library names: Observable from io.reactivex; RequestBody, ResponseBody and MultipartBody from okhttp3; and Call plus the retrofit2.http annotations GET, POST, PUT, DELETE, HEAD, Url, QueryMap, FieldMap, HeaderMap, Body, Part, FormUrlEncoded, Multipart and Streaming. I am not adding wrapper types or a new facade, because the point is to make the interface read like any other Retrofit service. I also keep the shape as it is: WeakHashMap parameters, a URL on every call, and headers only on getStream and head. That keeps callers unchanged apart from their imports and type names.

The risk is getting one mapping wrong, so I check each pairing against the rules Retrofit enforces. FieldMap is only valid together with FormUrlEncoded, which matches postForm and putForm. An unnamed Part taking MultipartBody.Part, or a list of them, is only valid with Multipart, which matches uploadFile and uploadList. Body is used without a form or multipart marker, which fits postRaw and putRaw. getStream must keep Streaming, so the response body isn't buffered in full. deleteForm sends its params as a query map, not a form. head is still the one method that returns Call<Void> rather than an Observable, so callVoid keeps working the way it does now.

Other files have to move in step. ApiRequest holds the parts list and the raw body, and builds the single "file" part for UPLOAD, so it takes the OkHttp types. Its get, post and dispatch return Observable, and callVoid returns Call. GatewayRequest changes its base class to the ApiRequest in app.network.request2. Its chained operators become flatMap, Observable.just and Observable.create, and its mapper becomes a Function. The gateway interceptor implements okhttp3's Interceptor and reads code() and url().host() instead of the short accessors. I still need to look over the rest of the project for leftover references to the short names.

Behaviour should stay the same. Every method keeps its verb, URL handling, binding kinds and return type, so the requests on the wire should not differ. One place to watch is GatewayRequest's get and post. They must keep chaining encryptMapper as a flat map and not switch to a plain map, because encryptJsonParams returns an Observable.

For tests, I would first build the service with Retrofit.create and call every method once. Retrofit checks annotation combinations when it parses each method, so this catches a wrong FieldMap or Part pairing straight away. Then, against a mock server, I would assert the verb and path for each method. Params should go into the query string for getForm and deleteForm and into a form body for postForm and putForm. Headers should appear only for getStream and head. The upload methods should send multipart with the "file" part, and head should hand back a Call<Void> whose body is empty.